The parking list has two problems. When more than one vehicle is selected, ordering the selected rows to the top misbehaves. Searching also crashes as soon as any item has no vehicle number. Selected rows should move to the top consistently, and search should never crash on a missing number.

The second sort pass uses a comparator that returns -1 whenever o1's vehicleId is in selectedVehicleIds, without checking o2. When both rows are selected, it returns -1 for (a, b) and also -1 for (b, a). That breaks the comparator contract and can upset the stable sort, or make TimSort throw "Comparison method violates its general contract". I want -1 and 1 only when exactly one side is selected. When both or neither are selected the result is 0, so the order from the first, parking-first pass is kept. A test should sort a list with several selected and several unselected rows and check that every selected row comes first and that each group keeps its prior relative order.

In the filter, vehicleNumber?.lowercase(...)!! throws a NullPointerException for any item whose number is null. I will use a safe call and compare the result with == true, so a null number counts as no match and the location check still runs. A test should cover a null-number item that matches on location and one that matches on nothing.